In AbrechnungsRunnerTest, the call to AbrechnungsRunner.getFileBasePath casts the id to long before passing it. The cast is noise, and may no longer match the method's parameter type. The test should pass the id directly so it compiles and stays readable.

The test builds an abrechnung and then lists the generated files through AbrechnungsRunner.getFileBasePath. At that point it casts id with an explicit (long). It then looks for the ".CON" file and checks that its name starts with "Z01" plus the BSNR, and that the number of files matches "abrechnungsDateien". The cast is probably left over from an earlier signature. Either id is now already the type getFileBasePath expects, or the method's parameter type changed so that a primitive long no longer fits, for example a boxed or different type. I should check the current signature to be sure the plain id is accepted without ambiguity.

I am not adding a local conversion or a helper. The simplest fix is to pass id as it is and let the compiler check it against the method. Nothing else in the test changes. The assertions on the .CON filename prefix and the file count still pin down what matters: the runner writes its files under the base path derived from this id.